When one image row has two separate differences, the marked diff image draws a single rectangle stretching from the first difference across the unchanged gap to the second. Each separate difference in a row should get its own rectangle, so the gap stays unmarked.

In the marking loop in ImageMarker, each row is scanned cell by cell. One false cell after a run is bridged. On a second consecutive false cell, the run is drawn as a red rectangle from start * grid_width to (end + 2) * grid_width, and connect is set back to true. Nothing resets start at that point. The next true cell in the same row therefore probably sees start as still set and keeps the old left edge. The second rectangle then spans from the first difference, which is exactly the merged box users see.

The simplest fix is to set start = -1 right after drawing, alongside connect = true, so the run is closed. I will also update the comment to say that a second false both draws and closes the run. A test should paint two differences far apart in one row and count exactly two red runs along the top edge. It should also check that a pixel in the gap is not red.